The request factories still obtain their callback objects through our custom service locator. Since the app is moving its dependency graph to Hilt, these lookups should come from the Hilt application component. That way the standing-order alter-state and standing-order overview callbacks are provided by the same graph as everything else. Request behaviour must not change.

Today alterStandingOrderState and getStandingOrderOverview each call ServiceLocator.get(context, ComponentAccessor.class) and use its getters to get a fresh StandingOrderAlterStateCallback or RegularpaymentPreloadCallback. alterStandingOrderState then sets the request and the operation on the callback. The locator is being retired across the request classes in favour of Hilt. ComponentAccessor is turning into a Hilt entry point, and its accessor methods are being renamed, for example getStandingOrderAlterStateCallback becomes standingOrderAlterStateCallback. So I swap the lookup for EntryPointAccessors.fromApplication(context, ComponentAccessor.class) and call the new method names. I leave the rest of each method alone.

fromApplication resolves through the application context, so a passed-in Activity context still works. The entry point must still be installed in the singleton component, and I need to confirm that. I also need to check that the callbacks are still unscoped, so that each call gets its own instance and two requests never share a mutable request or operation. Every other caller of the old getter names and of ServiceLocator must be updated in the same pass. A test should check that each factory returns a callback carrying the given request and operation.